Our logging helper in com.elravo.tribezatwarandroid is named Logger2. The "2" suffix is unclear and hints that another logger exists. It should simply be called Logger, and every caller across the engine, services, music, download and analytics code should use that name. The logging behaviour itself must not change.

This task manager imports com.elravo.tribezatwarandroid.Logger2. When it dispatches results to each non-null TaskListener, it calls Logger2.e with the "GameCoreActivity" tag and the resultCode. The class is being renamed from Logger2 to Logger in the same package. Keeping only the class name change means the GAME_LOG_TAG constant and the method set stay the same, so each call site only needs its import and qualifier updated. That is easier to review than adding a forwarding alias class, which would leave two names in use. A plain rename also leaves nothing deprecated behind.

Here that means switching the import and the single Logger2.e call to Logger.e, with the same tag and message. Other users are affected the same way, for example HttpRequestTask, CommandExecutorService, GameActivity, GameEventHandler, ServiceEventTask, FadingMusicPlayer, DownloadTask, AnalyticsManager and BuildInfoInitializer. Any file I miss will fail to compile, so the build itself is the check. I still need to search for any leftover reference to Logger2, including in reflection strings or ProGuard rules. A test should confirm that the project compiles and that listener callbacks still log with the same text.